The request handlers call logAtLevel with a bare 30000 for warnings about unauthorized operations and missing users or groups. It is not obvious that this means warning severity. The handlers should name the intended log4j level, so readers can tell what it is and the value cannot quietly drift.

Right now the UsersHandler handle method checks user.getGroup().isAdmin(). When that fails, it logs "Unauthorized operation: getting users list" through logAtLevel with the literal 30000 and returns UNAUTHORIZED. The same literal shows up in many other handlers, for unauthorized access and for "no longer exists" cases. That integer matches log4j's warn threshold, but nothing in the code says so. I'll use log4j's own constant, Level.WARN_INT, since logAtLevel takes an int. That keeps its signature unchanged and avoids a local constant that would just copy the library's.

Each file needs an import of org.apache.log4j.Level. The severity stays the same, so the log output should not change at all. I'll sweep every handler for the bare 30000, including the calls where the level sits on a wrapped second line. A test can pin the warn level as equal to 30000, or check that an unauthorized request still logs at warn.